When tunnel setup runs after the core starts, an exception thrown while reading the AmneziaWG .conf text or the core's JSON start result escapes the start path. It should instead be reported as an ordinary configuration error, so the engine stops cleanly and the caller gets a readable message rather than a crash.

In StandaloneEngine, after the core starts, configErr is computed one of two ways. For ProxyProtocol.AMNEZIAWG it calls parseAmneziaConf on the amneziaConfText; otherwise it calls configureTunFromJson on the start result string. Either call returns a nullable error string. A non-null value leads to stop() and the error path. But if either helper throws, for example on malformed JSON, a bad address or an unexpected conf line, the exception skips that branch. stop() then never runs, and the core may be left running.

I'll wrap both branches in one try/catch for Exception and turn the exception into an error string prefixed "network: ", with the exception message after it. That value goes through the existing configErr check, so stop() and the error reporting stay as they are. Catching at this single point covers both helpers without touching their internals. Catching Exception and not Throwable leaves Errors alone. A thrown exception with a null message yields "network: null", which is ugly but still goes down the error path. A test should make each helper throw and check that stop() runs and the returned error starts with "network:".